The mortgage bank screen's toolbar should reliably show the "mortgage" title. Right now the fragment's reference to that string resource probably doesn't resolve against the application feature's resources. Its title setter call should also match the property style the other screens are moving to.

In onViewCreated, MortgageBankFragment subscribes to viewModel.event through handleEvent and then calls viewBinding.toolbar.setTitle(getString(R.string.mortgage)). The file's imports don't include the application feature's R class, so R.string.mortgage probably doesn't resolve to the resources that hold that string. I'll import ae.mitevel.dari.features.application.R explicitly. That is simpler than fully qualifying the reference at the call site, and it keeps the code matching the sibling fragments. I still need to check that no other R import in this file conflicts with it.

At the same time I'll write the call as toolbar.title = ... to match the other create-application fragments such as RequestExpertOpinionFragment and ValuationCertificateFragment. The title is still set after the event observer is registered, so the order doesn't change. A test should check that the toolbar shows the mortgage string once the view has been created.